When a user taps share on a topic, the image that gets saved from the hidden share layout comes out wrong, with the just-revealed share content missing or laid out badly. The saved image should reflect the share layout as it looks once visible, so that users share the correct picture.

In the share handler, once storage permission is granted, I make `shareImage` visible, call `saveBitmapFile(shareImageLayout)`, and then hide it again, all synchronously. Changing visibility only requests a layout pass; it does not run one. So when the bitmap is drawn, `shareImageLayout` still has the measurements and child positions it had while `shareImage` was GONE. That is probably why the captured picture leaves out the share image or places it wrong.

I'd rather not post the capture to a later frame or add a layout listener, because the view is set back to GONE right after saving and the flow would become asynchronous. Instead, I will force an immediate `measure` with EXACTLY specs built from the layout's current width and height, then call `layout` with its current left, top, right and bottom. That keeps the outer bounds fixed and lays out the children with `shareImage` visible. One edge case: if the layout has not been laid out yet, its size is zero. A test should check that the saved bitmap contains the share image's pixels.